MultiParagraphLayoutCache reuses a previous layout when the new constraints differ from the old ones. The reuse check is wrong today. It treats the layout as reusable when only the minimum width and maximum height match, and it compares the previous layout's height against the new maximum width. As a result, text whose maximum width changed can keep stale line breaks. The cache should reuse a layout only when the width constraints it was measured against are unchanged and the new height limit still fits it.

Right now, when the paragraph is not stale and the layout direction matches, the check accepts either exactly equal constraints or a looser match. That looser match requires the same minimum width, the same maximum height, `!(maxWidthOf(resolved) < calculatedInput.height)`, and a previous layout that was not ellipsized. The axes are mixed up. Line breaking depends on the width bounds, so a change in maximum width has to force a new layout, yet the looser match never compares maximum widths. It also holds a height against a width bound, which means nothing. The intended rule is this: if the width range is identical, the paragraph lays out the same way, so only the height limit can differ. The height limit is harmless if it still holds the previous height and nothing was ellipsized.

The fix compares minimum and maximum width for equality and checks that the new maximum height is not smaller than `calculatedInput.height`. I also update the comment to say the same. A new height equal to the old height still counts as fitting, because the test is `<` and not `<=`. The inner branch, which rebuilds the result only when the constraints differ from the stored result's constraints, stays the same. A test should cover four cases. Changing only the maximum width must trigger a fresh layout. Growing the maximum height with the same widths must reuse the layout. Shrinking the maximum height below the laid-out height must not reuse it. An ellipsized previous layout must never be reused through the loose path.